The upload and request task classes keep a field called `token` that actually holds the API method name, such as "firmware_check". It is used in the auth string and passed to `setMethod`. The misleading name makes the request-building code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In DataUploadTask, the constructor's first argument is stored as `token`. In `run` it goes into the string that gets digested ahead of the salt placeholder, and the same value is passed to `apiRequest.setMethod`. So it is the API method name, not a credential. Callers in HttpUtil confirm this for the sibling FirmwareInfoCallable: `requestBlocking` passes "firmware_check" into its matching slot even though its own parameter is named `url`. I am renaming the field and the constructor parameter to `method` here. The auth string and payload stay exactly the same, so the server sees identical requests.

The sibling tasks need the same rename for consistency: SignedRequestTask, RequestWithHandlerTask, LinksmartPostCallable and FirmwareInfoCallable. The HttpUtil parameters that feed them (`url`, `domain`) should also become `method`. Callers of DataUploadTask still need a look to confirm they pass a method name. A test can check that the built payload's method and auth digest match the same inputs before and after the rename.